In the repeat mode of the "type it" game, when I type an answer that is shorter than the correct word and has a wrong letter in it, the feedback only marks a coloured "?" after what I typed. The wrong letter itself is not highlighted, so I can't tell where my mistake was. The feedback should show my typed answer with the wrong letter coloured, followed by the correct word, so learners can see exactly which letter they got wrong.

Only the test file changes here. Production code is not touched, so the behaviour this test pins down is probably already in the app, or it still needs a look in the code that builds the comparison text for the typed answer. What I want to lock in is this: after Check, the tvWord inside textview_translation shows the typed answer first, then a newline, then the right word. The wrong letter in the typed part carries a ForegroundColorSpan. A coloured "?" at the end is not enough.

The test puts a category into box 2 and opens RepeatActivity through the repeat/typeit menu. It closes the hint, then reads the asked word from game_typeit_Word. From WORDS it finds the other side of the pair as the answer. It builds a typed string that keeps the first letter and swaps the second letter for "x". It uses the middle of the word from index 2 and drops the last letter, so the answer is both wrong and short. That covers the case a length mismatch might hide.

The test sets the EditText and taps game_typeit_Check, then runs 1500 ms so the result view settles. It then checks two things. The text starts with typed plus "\n". Spanned.getSpans(1, 2, ForegroundColorSpan.class) is not empty, which means position 1 (the "x") is coloured. The answer needs at least three characters for the substring to make sense, which the WORDS entries probably meet. I'm asserting on a span range rather than on colour values so the test doesn't break if the palette changes.